The test base class clears the picker's 0.8 s double-open guard only in its @Before setup. A test that opens the picker twice has to clear it again by itself, copying the reflective reset. Subclasses need a shared way to clear the guard partway through a test.

Today setUpPicker in AppTest creates PicturesProvider as "media" and then sets DoubleUtils.lastClickTime to 0 through ReflectionHelpers. This clears the guard that makes the picker ignore an open within 0.8 s of wall-clock time after the one before, including an open left over from an earlier test. ImgTransTextTest opens the picker a second time inside one test, so it repeats the same reflective line with its own comment and imports DoubleUtils only for that. If the field name or the guard ever changes, the two copies will drift apart.

I'll move the reset into a protected static method on AppTest, with the comment that explains the guard. setUpPicker will call it, and ImgTransTextTest will call it before onActionReady, which lets it drop the DoubleUtils import. The method is static because it only touches a static field. The setup behavior stays the same. The existing second open in ImgTransTextTest, where the picker must actually appear before cancelPicker, already checks that the reset works mid-test.